The memory-card screen's four speech listener fields have names that suggest jobs they don't do. For example, "settingsListener" and "networkListener" are really speech status and engine-ready callbacks. This misleads anyone reading the setup and resume code. Rename them after the argument slot each one fills when the text-to-speech manager starts, using the same naming as the other speech screens.

Right now MemoryCardActivity holds four public fields. ttsInitListener and ttsStatusListener are MemoryCardSpeechListener instances with indices 0 and 1. settingsListener is a SpeechStatusCallback built with 16, and networkListener is an EngineReadyCallback built with 7. All four go, in that order, into TtsManager.instance.initialize, once inside the synchronized block during setup and again in onResume. Nothing in the names matches the types or the order: nothing here touches settings or the network. I could name them after their types, but the same argument slot holds different types in different screens. In ListeningActivity the third slot is a TtsReadyCallback, while here it is a SpeechStatusCallback. So I'll name them by position instead: firstListener, secondListener, firstReadyCallback, secondReadyCallback. LearnWritingActivity, ListeningActivity and MainActivity get the same names, so every call to initialize reads the same way.

This is purely a rename. The constructors, their arguments and the argument order stay exactly as they are. Because the fields are public, I still need to search the project for any outside use of the old names, possibly from the listener or callback classes that receive the activity. Both call sites in this file have to switch together. A check should confirm that setup and onResume pass the same four objects, in the same order, as before.